The tweet item view that shows a user's joined tweets still loads the avatar through the dedicated head-image loader and the old image helper. Newer screens use the shared image loader and image options. This item should load avatars the same way, so the app relies on one loading path.

In MyJoinTweetItemView, the avatar is loaded through YYApplication's getHeadImageLoader(). The code tags headImage with the URL, reads the width and height from its layout params, and passes a listener from ImageHelper.getImageListener with defaultBitmap as both the loading and error image. The newer adapters and activities load images through getImageLoader() and ImageOptions.getImageListener. This view is probably one of the last places still on the separate head loader and helper, so I am moving it to those two as well.

I am keeping the call shape the same: the get(url, listener, width, height, true) call, the tag, the sizing and the default bitmaps. That way only the source of the loader changes. I will need to check that the shared loader's get accepts that same signature, including the trailing boolean. I also need to find any other callers of getHeadImageLoader or ImageHelper that still have to move. A test should confirm that the avatar still appears, that the fallback bitmap shows when the URL fails, and that recycled items don't show the wrong head.